When a template is refreshed and its source can no longer be read, the template loses everything it had loaded and prints with empty items, styles, wraps and rectifications. A resource that cannot be turned into a file is only logged, and init carries on as if it succeeded. A failed reload should instead report failure and leave the previously loaded template fully usable.

init starts from fresh collections so that refresh() rebuilds them from scratch. It returns false on a missing source, failed validation, failed parsing or a wrong edition. However, when resource.getFile() throws an IOException, init only prints the stack trace and continues with a null or stale file, so that case is not reported as a failure. refresh() ignores init's return value. Any failure therefore leaves displayItemList, styleItemMap, dataWrapMap and rectifys replaced by the fresh, partly filled collections, and the template is effectively wiped.

I make the IOException branch return false and update the Javadoc to list it. In refresh() I keep references to the four collections before calling init, and I put them back when init returns false. Making init build into locals would be a larger rework of the parsing handler, which probably fills the fields directly. Swapping the references back is enough, provided init assigns new collections rather than clearing the existing ones. I need to confirm that in its opening lines. Other fields that init sets, such as context, are not restored. A test should break the source after loading, call refresh(), and check that the original items and styles are still returned.